When the server cannot be reached at all (no connection, refused port, no network), the account calls in the repository crash instead of reporting a failure. The app should handle this like any other failed request: the accounts list should come back as unsuccessful with an internal-error code, and the other account operations should return an ordinary failed result. A test should confirm that an offline server gives a failed account list rather than an exception.

Every failure branch in AccountRepositoryImpl casts `result.asFailure().error` straight to HttpException and reads `statusCode` and `statusMessage` from it. That holds only when the server actually answered. A refused connection or an I/O error produces some other throwable, so the hard cast throws ClassCastException and the use case crashes. The fix is a safe cast in each branch. When the error is not an HttpException, the branch returns early with a generic failure. The single-result models already have `setInternalError()`, which fits. The list-returning methods set `success` and `data` rather than `result`, and `reset()` is probably the matching failure state for them. I still need to check that `reset()` leaves `success` false, empty data and an error code of 500, because the test depends on that. I am not wrapping the whole call in try/catch, because the failure is already returned as a value and only the cast is wrong.

The test needs a server that is certainly not listening. I bind a ServerSocket on port 0 on the loopback address, read the port it was given and close it at once, so the port is very likely free but refuses connections. I build a real AccountRepositoryImpl over `createAtomApiService` pointed at that port with a fresh AccountsModel. Then I call AccountsListUseCase and check that `success` is false and `errorCode` is 500.